The journal screen (`JournalFragment`) no longer matches the shared list-fragment base it extends, so it fails to compile and can't pick up the base class's standard loading, refresh and error handling. The base now takes a nullable resource observer, calls a resource hook before delivering data, and exposes the recycler view, swipe layout and pull-to-refresh through overridable functions, not properties. The journal screen should plug into that contract without changing its behaviour. Pull-to-refresh should still reload channels and messages, the message list and account should still reach the adapter, and scroll and pinned-message handling should keep working.

Right now JournalFragment is written against an older shape of BaseListFragment. It overrides `recyclerView` and `swipeRefreshLayout` as lazy properties. It overrides `onDataChanged(data: List<Message>?)` and `refresh()`. It calls `dataObserver()` as a function, and it talks to `messageAdapter` through `setMessages` and `setAccount`. The base class now declares `dataObserver` as a protected `Observer<Resource<DataType>?>` value and exposes `adapter` as a protected property. It also adds an open `onResourceChanged(resource: Resource<DataType>?)` that `handleResource` calls before it hands non-null data to `onDataLoaded`. None of the old overrides line up with that any more.

The fix is to adapt the fragment to the base, not the other way round. The recycler and refresh layout become `getRecyclerView()` and `getRefreshLayout()` overrides that return the binding views directly. The data callback becomes `onDataLoaded(data: List<Message>)`, which assigns `messageAdapter.items`, and reload becomes `onRefresh()`, still triggering `channelListViewModel.triggerReload()` and `messageListViewModel.requestReload()`. The existing `onResourceChanged` override already calls super and now has something real to override. In `onViewCreated`, the messages LiveData observes `dataObserver` as a value, and the account observer sets `messageAdapter.account` as a property.

Some things other code uses need a public face. `messageAdapter` becomes a public getter over the base's protected `adapter`. A public `showError(resource)` forwards to the base's `showErrorSnackbar`. Collaborators outside the class, probably the scroll listener or message handlers, can then reach them without the base widening its visibility. I could make those base members public instead, but that would leak into every other list fragment.

There are a few edge cases. `onDataLoaded` now takes a non-null list, because the base only calls it when `data` is present. So a null-data resource no longer clears the adapter. Loading and error states still reach `onResourceChanged`. `MessageScrollListener` needs a non-null layout manager, so I assert `binding.recyclerView.layoutManager!!`. The recycler is inflated from the layout and should have one set, which is worth checking in the XML. Setting `concatAdapter` now goes through `getRecyclerView()`. The `createViewModelLazy` calls pass the factory as the named `factoryProducer` argument, since positional order against the current signature is no longer reliable. Because the views are no longer cached lazily, `getRecyclerView()` must not be called after the binding is released.

A test should check that a successful messages resource fills `messageAdapter.items` and that the resource hook still runs. It should check that pull-to-refresh triggers both reloads. It should check that an account emission updates the adapter's `account` and the FAB visibility. It should also check that inserting at the start of the concat adapter still scrolls back to the top.